Several cloud list screens handle preload progress from the preload list service by switching on bare numbers: 0, 3, 4, 5 and 7. Nothing in the code says what these numbers mean, and the inline comments that try to explain them disagree. In one fragment, 4 is labelled "complete", 7 "pending" and 5 "request fail". Elsewhere, 4 means "list updated", 7 means "preload completed" and 5 means a cancel or failure. I want every screen to refer to these results by meaningful names that come from the service itself. The screens must behave exactly as they do today.

Today the result code comes in as a plain int; ShareListActivity, for example, reads it with data.getInt(RESULT_KEY). Each screen then switches on literals. Roughly: 0 shows the title progress and hides refresh. 3 means not logged in, so it stops the spinner and, in most screens, starts LoginActivity. 4 reloads the current folder from CloudDBUtility.getDBCloudListByParentKey with mCloudNowKey. 5 stops the spinner. 7 stops the spinner and reloads again. The same numbers are copied into ShareListFragments, ShareListActivity, CloudListActivity, PrintCodeListFragments and at least one more fragment. Their comments have already drifted: PrintCodeListFragments calls 7 "pending", while CloudListActivity calls it "preload completed".

I'll give the codes names owned by PreloadListService, in a nested UpdateResult holder with UNKNOWN, NO_LOGIN, LIST_UPDATE, CANCEL and FINISH. Every receiver will import PreloadListService and switch on those names. An enum would read more nicely, but the value still travels as an int through the bundle and the callback, and each receiver would need a conversion step. So these stay int constants. They must be static final compile-time constants, or the case labels won't compile. The misleading trailing comments in PrintCodeListFragments go away with the literals. ShareListFragments still has prose that mentions "case 4", which I may tidy later.

The main risk is a value mismatch. The constants have to equal exactly 0, 3, 4, 5 and 7, in that mapping. Otherwise a screen silently drops a result into its default path, and the spinner could stay on or the login prompt could never appear. The service side probably should send the same constants rather than literals, and I need to check where it builds the result. A small test should assert each constant's numeric value. Ideally it also checks that a LIST_UPDATE or FINISH message still triggers the database reload for mCloudNowKey.